The IM model class is hard to read and maintain because many locals and parameters carry meaningless names. Examples are `i`, `s`, `vector`, `im2`, `encLevel2` and `stuser`. In several methods `im2` sits right next to the field `im`, which makes it easy to confuse the incoming conversation with the one the model holds. Rename these so each name says what it holds, such as the failure reason, the message text, the listener snapshot, or the incoming or opened conversation. Behaviour must stay exactly as it is. The listener adapter and chat UI interface get the same treatment for their boolean parameters.

This class works, but its local names tell a reader almost nothing. `notifySendFailed(int i)` passes `i` to every listener, yet `i` is really the reason for the failure. `deliverMessage(boolean isSelf, String s)` takes message text called `s` and builds a sender called `stuser`. The worst cases are `imReceived` and `imOpened`, plus the constructor parameter. All of them use `im2` alongside the field `im`. In `imReceived` the method compares `im2.getType()` with `im.getType()`, closes `im`, and then assigns `im = im2`. With names that differ by one character, it is easy to misread which conversation gets closed and which one gets adopted.

I am keeping this a pure renaming, so no statement changes its logic. I give each name its role. The parameter in `notifySendFailed` becomes `reason`. The message strings become `text`. The conversation pulled from an event becomes `incomingIm` in `imReceived` and `openedIm` in `imOpened`. The constructor parameter becomes `conversation`. The `EncLevel` read in `imOpened` becomes `openedLevel`, so it no longer sits beside `encLevel` as `encLevel2`. The cloned vector in `notifySendFailed` is the snapshot its own comment describes, so it becomes `snapshot`. The clones in `addImModelListener` and `removeImModelListener` become `updatedListeners`, because they hold the new list before it is assigned back. The lock alias in `getChatTranscript`-style code becomes `transcript`.

I also considered changing more than names. Possible targets include the odd `synchronized` on a local copy of `chatTranscript`, the empty-bodied `for` loops that call listeners in their update clause, and the fact that `deliverMessage` iterates `listeners` directly rather than a snapshot. I am leaving all of those for a separate change. Mixing a rename with behavioural edits would make review harder and could alter how things are ordered or locked. The comment in `imOpened` that names `im2` does need updating to `openedIm`, so it still matches the code.

Scope is the main hazard. In the constructor, `im = im2` becomes `im = conversation`, and `encLevel` is then read from `conversation`. That is the same object as before, so nothing changes. I have to rename every use inside each method and make sure no new name shadows a field. `text`, `reason`, `snapshot` and `sender` probably do not collide with fields, but I will check the class. `transcript` must not hide `chatTranscript`, and the lock still wraps the same vector because the alias refers to that field.

Other files follow the same idea. `ImModelAdapter` changes `sendFailed(int i)` to `reason` and renames its boolean parameters (`enable`, `visible`, `encrypted`). `ChatUI` changes its three setter parameters from `flag` to `toFront`, `blink` and `beep`. Parameter names are not part of a Java signature, so implementers and callers still compile. Any other `ImModelListener` implementations could pick up the new names later, but they do not have to.

Testing should confirm that nothing observable changes. A test should check that `sendFailed` listeners receive the same reason code. It should check that `imReceived` adopts a same-type conversation from the current partner and closes the old one with `close(0)`. It should also check that `imOpened` flushes pending texts and calls `notifyEncryptionModeChanged` only when the level differs. Finally, it should check that listener add and remove calls made during `sendFailed` do not disturb that notification loop.